The DAO constructors, AtiNotificationAdvertisementDbEntityDao among them, take their identity scope through a type named `f00.a_2`. Several DAOs also take their data source as `io.objectbox.a_2` in place of `Box`. These names are unclear and do not match what `AbstractDao` works with. Every DAO constructor should declare the real daocompat identity-scope type and the ObjectBox `Box` type, so that the signatures are readable and consistent across the DAO layer.

Right now AtiNotificationAdvertisementDbEntityDao imports `f00.a_2` and uses it as the identity-scope parameter type in both constructors, the one taking a box and the one also taking a `DaoSession`. Both pass the value straight through to the `AbstractDao` super constructors together with `BOX_PROPERTIES`. It is unclear what `a_2` is. The parameter is named `identityScope` and `AbstractDao` comes from `org.greenrobot.daocompat`, so the intended type is probably `org.greenrobot.daocompat.identityscope.IdentityScope`. In this file I swap the import and both parameter types and leave the bodies alone.

The same pattern runs through the other DAOs: FirmDbDao, LoadGeoDbDao, StealthDbDao, CargoTypeDbDao and more. Some of them, such as GeoTypeDbDao and OrderCargoDbDao, also take `io.objectbox.a_2` as the data source, and that should become `io.objectbox.Box`. Those files spell the types out fully qualified, so I can keep that style there and only use an import here, where one already exists. Callers that build DAOs, probably in DaoSession, still need a look to make sure they pass the matching types. A compile of the whole DAO package, plus a simple session test that creates each DAO and does a load, would pin this down.